Attaching the header/footer adapter to a RecyclerView crashes the first time, when the header or footer adapter has no data observer registered yet. Attaching should work on first attach and on repeated attaches without throwing, and it should never leave a duplicate observer registered.

In onAttachedToRecyclerView, for each non-null header and footer adapter, the code forwards the attach call. It then unregisters headerObserver or footerObserver before registering it again. The comment says this keeps attach idempotent. The catch is that RecyclerView.Adapter.unregisterAdapterDataObserver probably throws IllegalStateException when the observer was never registered. On a first attach, that is exactly the situation, so the call meant to guard against double registration crashes instead.

I'll wrap each unregister call in a try/catch for IllegalStateException and ignore it, then register as before. Tracking a boolean for "registered" would also work. But that state could drift, for example if the inner adapter gets swapped or someone else detaches it, so I'd rather keep the unregister-then-register idea and just tolerate the missing case. A test should attach once and then twice. It should check that nothing throws, and that a single inner change produces exactly one outer notification.